On the order screen, tapping the order button's background area does nothing; only the inner button responds. The whole visible button should place or start the order. When loading ends, the map pin's loading animation should stop cleanly.

Right now `callButton` gets `this` as its click listener but `callButtonBg` does not, so a tap on `callButtonBg` around it is lost. I want the background to do exactly what the button does. Registering the fragment as its listener and sharing the same `case` in `onClick` keeps one code path for the order flow, including the order-form preparation comment block. A separate handler could drift away from it.

The loading toggle starts `pinAnimator.beginAnimation(presenter.orderState)` when loading is true. When loading is false it only calls `updateOrderViewForState()`, so the animation it started is probably never ended. That call also probably rebuilds the order view in the middle of a flow. Ending it with `pinAnimator.endAnimation(presenter.orderState)` pairs the two calls by state. I still need to check whether anything relied on that refresh of the order view. A test should tap the order button as the user sees it and confirm the order form's tariffs and price load. It should also confirm the screen settles once loading finishes.